WorldPlayablesByCountryFragment does not compile. The lazy delegates for the analytics manager and the games service, and the view-model factory producer, are given a DependencyProvider without the function type the Kotlin compiler expects. The dynamic-header setup call also points at a helper path that no longer resolves. The fragment should build again and behave as before.

Right now `analytics` and `gamesApi` are declared with `by lazy(DependencyProvider(18))` and `by lazy(DependencyProvider(19))`, and `factoryProducer` gets a bare `DependencyProvider(20)`. The compiler can't infer the initializer's return type from DependencyProvider, so the delegated properties and the `viewModels` call fail to type-check. The fix is to cast each provider to the function type that matches its use: `() -> AnalyticsManager`, `() -> GamesService`, and `() -> ViewModelProvider.Factory`. The sibling WorldPlayablesFragment handles the same problem with a lambda that invokes the provider and casts the result. That would also work here, but a cast keeps the existing lazy/producer shape intact. Both approaches fail at runtime if the index hands back the wrong object. So the mapping of 18, 19 and 20 to these types still needs a look in DependencyProvider.

The header helper call moves from `kotlin.jvm.a.e` to `kotlin.jvm.e`, matching the sibling fragment. Its arguments, including `false` for this screen, stay the same. Mostly I want a clean build. A smoke test that creates the fragment, resolves both lazy properties and the view model, and sets up the header would confirm the casts hold.